Checking whether a local video has multiple tracks creates a MediaMetadataRetriever and never releases it, whether the check succeeds, returns early, or throws. That leaks native resources each time a video is checked. The retriever should always be released once the check is finished.

Right now hasMultipleVideoTracks builds a MediaMetadataRetriever inside the try block. It calls setDataSource with media.localPath, reads METADATA_KEY_NUM_TRACKS, and can return true from the middle of the try. Any exception is swallowed and the method falls through to return false. None of these paths calls release(), so the native retriever stays alive until garbage collection, if it is freed at all. To fix that, the retriever has to be created before the try so a finally block can see it. The finally then covers the early return, the normal fall-through, and the swallowed exception alike.

I'm wrapping release() in its own try/catch with an empty handler. A failure during cleanup shouldn't override the boolean result or escape a method that already ignores metadata errors. I'm choosing not to use Kotlin's use{}, because MediaMetadataRetriever probably isn't AutoCloseable on every API level the app supports. A test should check that release() happens on the true path, the false path, and the exception path, and that the return values don't change.